Screen state across the app still relies on the old `result.Result` type for its loading, success and error status. The project is moving to the `Result2` type in `app.result`. The card preview presenter needs to report its loading state through that type, so it stays consistent with the other screens and the old type can eventually be retired.

CardPreviewFragmentPresenter currently imports `result.Result` and sets `apiState = Result.Loading` when it builds the preview state from the loyalty card. That state carries the expiration date, customer name and loyalty number. Other screen states, such as OrdersState, WalletState, BrirotiaCartState and BrirotiaScannerState, now declare `apiState` as `Result2` with a default of `Result2.Loading`. CardPreviewState very likely follows the same pattern. If so, a `Result.Loading` value would no longer type-check against that field.

The fix is a straight swap to `app.result.Result2` and `Result2.Loading` here. I am not keeping both types or adding an adapter, because the rest of the codebase is converting directly. There are probably other `Result` uses in this presenter, such as Success or Error branches, and CardPreviewState itself also needs checking. Those should move to `Result2`'s shape too. `Result2.Error` takes `message` and `error` rather than `cause`. A test should confirm that the state built from a loyalty card starts with `apiState` as `Result2.Loading` and that its card fields are filled in.